Coroutine dispatchers are reached through app-specific holders: `CoroutineDispatchers.main` in the registration flow and `AppDispatchers.io` elsewhere. These wrappers duplicate what kotlinx.coroutines already provides. The wanted outcome is for call sites to use the library's standard dispatchers directly, giving one consistent source. Behaviour stays unchanged.

In `RegistrationDispatcher`, when activation or device linking restarts, the code launches `RestartRegistrationCoroutine` in the view lifecycle owner's scope. It picks the main dispatcher from the app's own `CoroutineDispatchers.main` field. The links adapter does something similar, taking `AppDispatchers.io` for its image flow. Two wrappers for the same library values add indirection and invite drift. The simplest fix is to call `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines at each site and switch the imports. I prefer that to folding one wrapper into the other, because either wrapper would still sit between the call sites and the library.

The launch arguments stay the same: the scope, null, the coroutine, and the flag 2. Only the dispatcher source changes, so behaviour should match as long as the wrappers just forwarded to the library. I still need to confirm that, in case one was swapped out for tests. If it was, tests that relied on overriding it will need to use the library's own main-dispatcher override for tests instead. I also need to find any remaining users of both wrappers before deciding whether to delete them. A test should check that the restart coroutine still runs on the main thread.